Group lists and group member lists come back wrong. The client passes paging values to the IM service that do not match what the service expects. The group list sends a fixed 1000 and puts the caller's flag in the wrong slot. Member queries send a record offset and count where the service wants a page number and a page size, so later pages return the wrong members or none at all. The public paging calls (page number from 1, or 0 for everything) should return the right members, and the group info screen should show its first members correctly.

`getGroupList` calls `GetGroupList(0, 1000, start, flag, ...)`, which hard-codes 1000 in the second argument and passes `flag` fourth. The service signature probably takes the flag second and something else fourth, where 0 is right. I'll call it as `GetGroupList(0, flag, start, 0, ...)`. The exact meaning of each parameter on the service side still needs a look at the AIDL definition before I rely on it.

For members, `memberData(groupId, start, num)` forwards to `GetGroupMemberList(0, groupId, num, start, ...)`. That order swaps the count and offset, and `getGroupMemberListForPage` turns a page number into an offset, `(pageNum - 1) * pageSize`. The service appears to take a 1-based page number and a page size, with size 0 meaning all. So I'll rename the helper's parameters to `pageNum` and `pageSize` and pass them straight through in that order. This is better than keeping an offset-based helper and converting inside it. `getGroupMemberListForPage` already thinks in pages, and converting back and forth is exactly where the bug came from. I'll add a doc comment on the helper explaining the convention.

In `getGroupMemberListForPage`, pageNum ≤ 0 still means "all", so size becomes 0. The end-of-list flag is true when size is 0 or the page came back short. In `getGroupMemberListForGroupInfoView`, the second argument becomes a page number. Existing callers probably pass 0 as a start offset, so I'll clamp with `Math.max(1, pageNum)` so that 0 maps to the first page. Any caller passing a non-zero offset needs checking, because it would now be read as a page number.

A test should check that page 1 and page 2 of size N return disjoint, consecutive member sets. It should check that pageNum 0 returns everyone with the end flag set, and that the group info view with 0 returns the first `count` members. For the group list, a test should confirm that different flag values actually filter the results.